In the video preview screen, the variable that holds the bare file name being served to the TV is called `streaming`. The name says nothing about what it holds, and it makes the code that registers the file with the local server and builds the media URL hard to follow. Rename it so its meaning is clear, with no change in behavior. Other screens are getting the same kind of naming cleanup.

In VideoPreviewActivity, the code cuts the last path segment out of `file.getPath()` and stores it in a local called `streaming`. It then passes that value to `server.addFileForPath` and uses it twice, URI-encoded, to build the media URL and the icon URL on port 8080. The value is simply the file name. The comment above it already says so, including the point that two files with the same name in different folders end up sharing one path. Calling it `streaming` reads as if it were a flag or a stream object. `fileName` says what it is.

This is a pure rename, so every use of the variable has to change: the `addFileForPath` call and both `Uri.encode` arguments. Missing one would not compile, so there is no risk of silently mixed names. I am leaving the same-name collision as it is. Fixing it would change behavior and is outside a rename. The same kind of cleanup is going into ImageSearchShowActivity, ImageSearchActivity, OpenAppActivity and PhotoPreviewActivity. No new test is needed beyond checking that a connected device still gets the same URL and the file still streams.